In the product catalog, each product card puts the picture on the left with the name, price and quantity controls squeezed into the space beside it. The card should instead show the product image centred at the top, with all the product details and controls underneath at full card width, so that the details get more room.

Today `CatalogProduct` builds its `Card` around a `Row`. `ProductPicture(product, imageSize)` sits first, and a weighted `Column` with an 8.dp start padding holds the name, the price, the pack-unit section and the rest. That arrangement is what keeps the text narrow. I'll change the outer container to a full-width `Column` with `Alignment.CenterHorizontally`, so the image sits centred on top. The inner `Column` then uses `fillMaxWidth()` and needs no start padding, because nothing sits beside it any more. The details keep the inner column's default start alignment, so only the image is centred. The `Text` calls for name and price, and the `showPackUnit` branch, keep their current contents.

For the image I'll call `ComposeScreens.ProductImage` and drop the `products.ProductPicture` import, since nothing else here uses it. That call passes `currentComposer` and `0` explicitly, which is an unclear form. Its signature and how it handles the composer and the `0` argument still need a look before I rely on it. The same `imageSize` carries over, and cards will get taller. A UI test should check that the image renders above the product name, centred, and that the name and price text span the card's width.